When migrating heart-rate data, a missing day is padded with a hard-coded count of zeros in two separate places. That number is meant to match the per-day BPM sample count the rest of the app uses. If the two ever drift apart, the second day's values land at the wrong offset in the joined list. The padding should always follow the app's single definition of a day's BPM sample count.

In MigrateManager, the heart-rate joining code appends the first day's bpmDetail and then the next day's. When either day's array is empty, it appends "0," 4320 times instead. There are two such loops, one per day, and the comment says the padding keeps the second day's values at their offset. The literal 4320 is duplicated and unconnected to anything else. It stays correct only while someone remembers to keep it in sync with the real per-day count.

The migrate entity package already has BPMCount with MAX_BPM_COUNT. I'll import it and use it as the loop bound in both branches, and update the comment so it names the constant rather than a number. I prefer that to a private constant in this file, because a second copy could drift the same way. I still need to confirm that MAX_BPM_COUNT really is 4320 today. If it differs, the behaviour changes rather than just being tidied. A test should check that a missing day yields exactly MAX_BPM_COUNT zero entries and that the next day's values start right after them.